The skin preview dialog's setup code is hard to read and review. Many of its local variables have meaningless names: the card background, the name text, the missing-card count, and the cancel and confirm views and listeners. Several `findViewById` calls also carry casts that are no longer needed. Anyone changing the quality styling or the button handling has to work out what each variable is. Please make this code readable with descriptive names and no needless casts. The dialog's behaviour and appearance must stay exactly the same.

The method inflates the preview layout, shows the dialog and an interstitial, then binds each view. It loads the card picture and sets the card name. It computes how many more cards are needed for synthesis, clamping the count at zero, and writes it as "合成还需" + count + "张". For qualities 1 to 4 it swaps in themed drawables for the background, label and badge. It wires cancel and confirm, each through one ActivityClickListener shared by a TextView and its RelativeLayout container. The logic is fine. The problem is that the names carry no meaning. `boj` is the card background, `pxname` the name text, and `foo` the needed count. `rlOer`, `iOer` and `onOer` are the cancel layout, text and listener. `iOkk` and `rlOkk` belong to confirm, whose listener is just called `onClickListener`.

That last name is the most misleading. It reads like a reference to View.OnClickListener, when it is really the wrapped ActivityClickListener for confirm. I'll rename everything by role: `cardBackground`, `cardName`, `needCount`, `cancelLayout`, `cancelText`, `cancelListener`, `confirmText`, `confirmLayout` and `confirmListener`. With these names the cancel and confirm blocks read as parallel, so a mismatch between them would stand out.

The casts on `findViewById` for `share`, `image`, `rlOer` and `rlOkk` are redundant. Other bindings in the same method, such as the background RelativeLayout and the TextViews, already rely on the generic return type and compile without a cast. So I can drop the casts here and the types are inferred from the declared variable. This also makes every binding in the method look the same.

I'm deliberately keeping this to renames and cast removal. The code does suggest bigger cleanups. The four quality branches could become a lookup from quality to a trio of drawables. The duplicated text/container wiring could move into a helper. Either would widen the review and risk changing which qualities get themed, and for any value outside 1 to 4 the layout defaults must stay. A pure rename is easy to confirm as behaviour-neutral. `has` is set twice, first via String.format and then via String.valueOf, and the comment says the later call wins. That is outside a rename, so I'll leave it as it is.

No other file needs to change. The layout ids (`rl_card_background`, `tv_card_name`, `rl_cancel`, `tv_cancel`, `tv_confirm`, `rl_confirm`, `iv_share`, `iv_card_image`) stay the same. All renamed variables are locals, none of them captured by anonymous classes, and none of them are fields or parameters. Before renaming I'll check that none of the new names clash with existing fields or parameters in the method, for example that nothing else is called `cardName` or `needCount`. That avoids silent shadowing inside the anonymous listeners.

Since behaviour should not change, tests should pin the existing contract rather than anything new. With limit 3 and 5 owned, the need text should read zero still needed. With owned below the limit, it should show the exact difference. Each quality from 1 to 4 should apply its matching background, label and badge, and another value should leave the defaults. Tapping either the cancel text or its container should dismiss the dialog without notifying the listener. Tapping either confirm view should dismiss the dialog before onConfirm runs. If those hold before and after the rename, the refactor is safe.